Several test classes (BackendJobsTest, AccountJobsTest, TextToSpeechJobsTest, SpeechJobsTest) each carry their own private copy of the same "tap a view and let the main looper catch up" helper. Some also repeat a "read a TextView's text" helper, and others spell out the cast inline. The duplication lets the copies drift and clutters assertions. The tests should share one definition of each so they read the same and stay in step.

Each of these test classes defines a private static click(Activity, int) that calls performClick on the view and then waitUntil(() -> true) so the main looper runs whatever the tap posted. AccountJobsTest and TextToSpeechJobsTest also each define a private text(Activity, int) that casts to TextView and returns getText().toString(). BackendJobsTest has no such helper and writes the cast inline in homeTabShowsDateWeekdayWelcomeAndItsTwoButtons. TestUtil's signIn repeats the same performClick-plus-waitUntil pair inline. TestUtil already hosts shared statics like next, app and waitUntil, so it is the natural home. I'll add public click and text there, plus the TextView import, and make signIn use click. Each test class then drops its private copies and gains static imports. I prefer that to a common base class, because the tests already use static imports from TestUtil.

The behaviour has to stay identical. click still pumps the looper with a condition that is already true, and text still does the plain cast. tapOpensNothing in BackendJobsTest is a different helper: it asserts nothing starts after the click, so it stays as it is. I should check that no test class keeps a private helper with the same name, since that would shadow or clash with the static import. The test that matters is the existing suite itself. It should pass unchanged, and the date, weekday and welcome assertions on the home tab should read the same values through the shared text helper.